The shared HTTP and user classes are moving out of the old `com.fenvatia.scale` common/logic/ui-base packages into the `com.fenvatia.haoqing` module. The old observer `HttpResponseObserver` is being replaced across presenters. `FamilyMemberPresenter` still refers to the old locations, so it breaks once they go. It needs to point at the new module and keep loading family members and showing error toasts as before.

Today `FamilyMemberPresenter` imports `HttpResponse`, `UserManager`, `UserBase`, `BasePresenter` and `HttpResponseObserver` from `com.fenvatia.scale` packages. It already takes `HttpResultError` from `com.fenvatia.haoqing.common`. In `loadMembers()`, `FamilyHttpApi().getFamilyMembers()` is subscribed with an anonymous `HttpResponseObserver<HttpResponse<List<FamilyMemberInfoBean>>>(context)`. Those classes are being moved to `com.fenvatia.haoqing`, so this file has to follow. The login, bind-phone and settings presenters replace `HttpResponseObserver` with `SimpleErrorToastDisposableObserver`, and I'll do the same here. The name suggests it is the error-toasting observer that matches the old behaviour. It takes a context the same way, so `onNext` and the other overrides should stay unchanged.

I'm leaving `R`, `FamilyHttpApi`, the LRecyclerView adapter and `SensorsTracker` where they are, since they aren't part of this move. I still need to confirm that the new observer exposes the same overridable hooks this presenter uses, for example onError or the request start/finish hooks, and that errors still toast. A quick check should cover the whole path: the project compiles, the member list still loads, and a failed request still shows a toast.